Games that forward their activity results to Gamebase.onActivityResult get nothing from it today: the result is logged and then dropped, so no SDK screen started for a result ever hears back. There is also no public way for a game to open a page in the SDK's in-app web view and learn when the player closes it. Games need a Gamebase.WebView.showWebView call that opens a URL in-app and reports the close through a callback. Forwarded activity results must also reach the SDK parts that wait for them.

Right now Gamebase.onActivityResult only writes a debug log line, and the Gamebase facade has no WebView section at all. The launching status popup and the alert notice popup in GamebaseCore each need activity results, and an in-app web view would too. Without a route from the public entry point into the core, none of them can react when their screen returns. So the static onActivityResult should pass everything on to GamebaseCore.getInstance().onActivityResult, and the core decides who takes each result.

For the web view I want the facade to stay thin. showWebView builds an intent aimed at WebViewActivity, puts the URL on it, and asks the core to start it for a result along with the close callback. The core owns the request code and keeps the pending callback, so the matching in onActivityResult sits in one place. An alternative is to have the facade call activity.startActivityForResult itself, but then the request code and callback state would live outside the core. For now only the url is put on the intent. The configuration, scheme list and event callback in the signature are accepted but not yet applied, and that still needs a look before the API is complete.

Edge cases: the close callback must fire only for the web view's request code, and only once. So the core should clear the stored callback before invoking it. A result with any other code must leave it untouched. The popups receive every result, whatever its code. A test should open the web view, deliver a result with the web view's code, and check that the callback runs exactly once. It should also check that an unrelated code does not trigger it.